Changing the signed-in user's id or attaching user metadata does not behave as its own operation today. Both are handed to the coordinator's register-user path, with comments claiming the params type picks the right action. The coordinator has no such dispatch, so these calls probably run the registration flow instead. The chat socket also connects to a fixed address and ignores the configured API environment. Id and metadata updates should reach their own use cases, queued in order with registration, and the socket should follow the configured endpoint.

In this class, the public entry points for registering a user, updating the user id and updating user metadata all end in `userSyncCoordinator.registerUser(...)`, each with a different params object. The comments beside them say the params type decides which action happens. The coordinator's `registerUser` does not look at the type. It wraps `registerUserUseCase.register(params)` in a lazy job and sends it to the channel. The coordinator already has separate `updateUserMetadata` and `updateUserId` methods that call their own use cases. So an id or metadata change from this class probably reaches the register use case, or does not line up with what it expects at all.

The fix is to call the dedicated coordinator methods from the id and metadata entry points. The comments suggest another route: add type-based dispatch inside `registerUser`. I don't want that. It hides three operations behind one name, and a runtime type check fails silently when a new params class appears. Ordering is not lost by splitting the calls. All three methods push a `CoroutineStart.LAZY` job onto the same `actionChannel`, and a single consumer joins them in turn. A register followed by an id update still runs in that order.

At the same time I am aligning the names. The use cases extend `ScopedTask<…Params, Unit>`, and the coordinator is moving to call `execute(params)` on each of them. The nested params classes become plain `Params`. The coordinator's `updateUserMetadata` and `updateUserId` will take `UpdateUserMetadataUseCase.Params` and `UpdateUserIdUseCase.Params`. The call sites here then build `RegisterUserUseCase.Params(userId)`, `UpdateUserIdUseCase.Params(userId)` and `UpdateUserMetadataUseCase.Params(userMetadata)`. The metadata map still passes through unchanged. The coordinator and these use-case classes drop `internal`, so this Java code uses them through ordinary public types.

The orchestration object `ReportScheduler` becomes `ExecuteUseCase`, and its `schedule` method becomes `execute`. That change ripples outward. ServiceLocator's field, `register` overload and `getReportScheduler` return type have to follow, and so does ConnectivityReceiver's field. I keep the local variable name `reportScheduler` to keep the rename small. The default-setup behaviour stays the same: when `ShakeState.isAppRegistered()` is false after reading the stored flag, it still fires once with a null argument, now through `execute(null)`. Other callers of the old type still need a look so none is missed.

For the chat socket, the hard-coded URL passed to `ChatWebSocket` is replaced with `ApiClient.getSocketUrl()`. That way the socket follows whatever environment the API client is set to. I still need to check that this returns a value in the form `ChatWebSocket` expects, including any trailing slash. I also need to check that it is ready at the point the socket is built during setup. The early-return guards in front of each user call stay as they are, so invalid input is still rejected before anything is queued.

Tests should pin down several things:
- Calling the update-user-id entry point runs `UpdateUserIdUseCase.execute` and never the register use case.
- The metadata entry point runs `UpdateUserMetadataUseCase.execute` with the same map it was given.
- A register followed immediately by an id update and a metadata update completes in that order.
- Starting with the registered flag false triggers exactly one `execute(null)` on the orchestration object.
- The chat socket is built with the URL the API client reports, not a fixed one.